The profile screen has a few problems. When it is opened in edit mode, the primary action fires again every time its view is rebuilt, for example on return from the back stack or after rotation. The screen should enter edit mode once and then keep whatever mode it is in. The "Edit on #SITE#" link always shows a fixed placeholder site address instead of the site for the current profile, so users see the wrong destination. The fragment also has to build against the updated view-binding delegate library, which no longer offers `viewBindingFragment`.

Right now the fragment checks `inputEditMode` after setting up the action button's click listener and, if it is true, calls `viewModel.actionClicked(navigator)` as if the button had been tapped. That flag probably comes from the `EXTRA_EDIT_MODE` argument. Fragment arguments outlive the view. They survive a back-stack round trip and are restored with the fragment's saved state, so each new view reads `true` again and fires the action again. That pushes the screen past the mode the user is actually in.

I want the request to be used up once. Writing `false` into the arguments under `EXTRA_EDIT_MODE` just before firing the action does that, and because arguments are persisted, it also holds after the fragment's state is restored. Checking `savedInstanceState` would not work here. When a view is rebuilt from the back stack, that bundle is usually null, so the action would still fire again. A plain field on the fragment would be lost when the process is recreated. One thing I still need to check is how `inputEditMode` is defined. If it reads the arguments each time, clearing the argument is enough. If it is cached, for example by a lazy delegate, the cached value stays true for this instance and the clearing would not take effect. With `arguments?.` the code does nothing when there are no arguments, and in that case the flag is probably false anyway.

For the link, the placeholder word is currently replaced by a hard-coded address. I will use `state.site.orEmpty()` instead and reword the comment so it no longer names that address. If `site` is null, the three spans cover an empty range and the trailing space is still added. Whether the link should be hidden in that case is a separate question. The split-on-single-spaces behaviour stays as it is, including the rule that a placeholder joined to punctuation is left as literal text.

The library no longer has `viewBindingFragment`, so both bindings switch to `viewBinding`. The lambda gets an explicit `_: MyProfileFragment` parameter so the call resolves to the fragment form, the same way SignUp and SignIn are migrated. ChangePassword uses explicit type arguments instead. A test should start the fragment with edit mode requested, recreate its view, and check that `actionClicked` ran exactly once and that the argument now reads false. Another test should check that the link text contains the site from state, with the styling and click spans covering exactly that text and not the space after it.